In the followed-teachers list, the red "update" dot on a teacher's avatar misbehaves as rows are scrolled and recycled. Dots pile up, show up on teachers with no update, or fail to clear. Each avatar should show exactly one dot when that teacher has an update and none otherwise, however the list is scrolled or refreshed.

Right now convert() creates a fresh BadgeView with BadgeFactory.createDot on every bind. When item.isUpdate is true it binds that badge to the mriv_head view. When it is false, it unbinds and hides the new, never-attached badge. Nothing tracks the badge that an earlier bind attached to a recycled row. So repeated binds probably stack extra dots on the same head view, and a recycled row that once had an update probably keeps its old dot, because the unbind call targets the wrong object.

I'll keep the bound badge on the head view itself with setTag, keyed by R.id.mriv_head. A field in the adapter or a map would go stale under recycling, while the tag travels with the view. On bind I read the tag. If there is an update, I create and bind a badge only when none exists, then make it visible. If there is no update and a badge exists, I unbind it, hide it, and clear the tag. A test should bind the same holder several times, switching isUpdate, and check that there is at most one dot and that it clears.